The reader's header and bottom bar in ReaderController take callbacks typed as the project's own functions.Function0, Function1 and Function3. The screens, lambdas and settings code that build and pass these callbacks are moving to the standard Kotlin function interfaces. The controller should accept those same standard types, so that callers can hand their callbacks straight through without mismatched types, casts or wrappers, and so the callback types are consistent across the codebase.

Right now header takes onFavoriteChange as functions.Function1 and onBack and onSettings as functions.Function0. bottomBar takes onPageChange, onBookmarkClick and content as functions.Function1, Function0 and Function3. Their callers, FadingVisibilityLambda and SlidingVisibilityLambda, and ControlBarLambda, which holds bottomBar's arguments, are switching to kotlin.jvm.functions types. Once they switch, their fields no longer match these signatures. This file is the meeting point, so its parameter types have to follow.

I import kotlin.jvm.functions.Function0, Function1 and Function3 and use the plain names in both signatures. I keep them raw, as the callers' fields are, so the unchecked suppression on bottomBar stays. I could write the fully qualified kotlin.jvm.functions names inline, but the other files import the interfaces and use short names, so imports keep this one in line. The bodies only call invoke on these callbacks, so they should not need to change. I still need to confirm that any call to a method specific to functions.* is gone. modifier.Modifier and the composer parameters stay as they are.

Other callers of header or bottomBar outside the files I am touching still need a look, in case one still passes a functions.* instance. A compile of the whole project is the real check. A test should then pin down the behaviour the comments describe. Tapping the star hands the opposite of favorite to onFavoriteChange. The slider position reaches onPageChange. Back, settings and bookmark each invoke their callback once.